Several layout calls use bare numbers where named constants belong. AnimatedTipDialog sizes its window with -1, -1, and a comment has to explain that this means match-parent. The window should still fill the screen with a transparent background, but the size should be written with the named match-parent constant so readers need no explanatory comment.

In onStart, AnimatedTipDialog sets a transparent ColorDrawable as the window background, then calls window?.setLayout(-1, -1). The comment beside it says -1 means MATCH_PARENT. The code works, but the magic number hides the intent. Elsewhere in the project the same pattern appears with -1, -2, and rule ids like 13 or 3 for RelativeLayout. I'm replacing those across the board with framework constants, so this dialog should match.

For a Window, the right source is WindowManager.LayoutParams.MATCH_PARENT, not a ViewGroup's LayoutParams. It has the same value, so behavior doesn't change. I need to import android.view.WindowManager. I'll keep the comment about the transparent background and the full-screen fill, but drop the note that explains -1. Nothing else in the method changes, including the early return before super.onStart(). There's no logic to test. A manual check that the tip dialog still covers the whole screen without a frame is enough.